Several test classes each have their own copy of the loop that waits for a started activity's next intent, in EntryMediaTest, AnalyticsTest, FeedSectionsTest, SplashTest and inside AppTestBase.next. Consolidate this so the wait works one way everywhere and later changes to it touch one place.

Today EntryMediaTest.startNext polls shadowOf(from).getNextStartedActivity() through waitFor into a one-element Intent array. It then asserts the component class name and builds an ActivityController with setup(). AppTestBase.next has the same polling block, and so do AnalyticsTest, FeedSectionsTest.mainFrom and the splash helper in SplashTest. I could have every caller use next, but next returns only the activity. startNext needs the controller, and SplashTest needs the raw intent and must time the wait. So I am pulling out a smaller protected static helper in AppTestBase that only waits and returns the Intent. next will use it too.

In EntryMediaTest, startNext keeps its assertEquals on the class name, the buildActivity(...).setup() call and the idle(100) afterwards. Only the polling moves out, which lets `from` drop its final modifier. AnalyticsTest loses its now-unused imports of shadowOf, Intent and Callable, FeedSectionsTest its Intent import, and SplashTest its shadowOf import. Behaviour should not change, so the existing tests that follow splash into main, and those that open entry media, are what check this work.